The drawing code casts scenery paths to Path even though the getters already return that type, for example (Path) scenery.getMouthPath() and getPadPath(). These casts add noise and hide the real types. Remove the redundant casts across the game screens and scenery classes.

In the river-rush drawing code, the mouth and leaf-pad paths come from scenery.getMouthPath() and scenery.getPadPath(), each with an explicit (Path) cast in front. The same pattern shows up in the other game screens and scenery classes. Each cast adds nothing if the getter is already declared to return Path. The reset-before-reuse comments stay as they are, because the sharing behaviour does not change. The casts are clutter, and they also suggest the accessor returns something looser, which is misleading when reading the reset-and-rebuild logic.

Before removing any cast, I still need to check the getter's declared type. Dropping a cast only compiles cleanly if the getter already returns Path. Elsewhere the same holds for fields like seams, walls and snow, and for Density from $composer.consume. This is a pure cleanup with no runtime change, so the real test is that the code compiles and renders the same. A screenshot or draw-call test could confirm the mouth and leaf shapes still come out the same.